The route registration leaves its clock subscriptions running forever. Each time the home screen is built, new listeners attach to the server-clock stream and to the timezone-update stream, and none are ever released. They pile up, keep the old host alive, and can open the timezone screen more than once. These listeners should end when the screen that set them up goes away.

Right now `register(Router, Scope)` calls `subscribe` on `DriverApp.serverClockAhead` (only when it is non-null) and on `clock.timezoneUpdates`, and it throws away what both calls return. Nothing can unsubscribe them. The timezone handler captures `host` and `router`, so a rebuilt home screen leaves the old handler alive. On a large offset it can still push TIMEZONE through a stale router. I could store the handles in static fields inside ScreenRoutes, but that ties their lifetime to the class rather than to a screen. The caller already owns a suitable container: the dashboard presenter's `disposables` (type `Nh.b_2`, an unclear name). So I will add that as a third parameter and put both subscription handles into it.

In HomeScreens, the call must move below the point where `home` is constructed so that `home.disposables` exists. The WALLET route entry is set up before the call in either order, so moving it should not change which routes are available. I still need to check that `home.disposables` actually gets disposed when the dashboard goes away. A test should check that a timezone update arriving after the dashboard is disposed no longer opens TIMEZONE, and that rebuilding HomeScreens does not double-subscribe.